The DetailsViewModel backend test for replying to a comment is flaky. After a reply is posted, it checks right away that the reply target is cleared. That only holds if the save has already finished, and the comment list can update first, so the check sometimes fails for no real reason. The test should allow for that ordering and still insist that the target is cleared in the end.

The test currently waits with viewModel.after until the first comment's totalCommentCount reaches 1, checks the comment texts, and then asserts at once with assertNull that viewModel.commentToReplyTo.value is null. The reply target is probably cleared only when the save completes. The list update that after waits for can arrive before that, so the null check races the save. Waiting longer in the after predicate would tie two unrelated signals together. Dropping the check would lose coverage that the reply target is reset.

I'll replace the immediate assertion with waitUntil polling for commentToReplyTo.value == null, and leave a short comment on why. That means importing waitUntil from the screens test helpers and removing the now-unused assertNull import. The later checks stay as they are: the backend comment's parent_comment_id must equal bobsCommentId, and a fresh viewModel showing replies to Bob's comment must list "Sunday?" then "Sunday it is". The test should still pin down both that the reply goes to the right parent and that the target is cleared eventually. What it should no longer require is the order of those two events.